Emptiness checks across the app use two string helper classes, StringUtils and StringUtils2, which overlap, and one file even imports both. Callers should use the single StringUtils helper so there is one place to maintain and no confusion about which to pick.

Today this order list fragment imports StringUtils2 and calls StringUtils2.isNotEmpty(str) before opening the coupon list. Many utility, dialog and adapter classes do the same with isEmpty. PaletteManager already imports StringUtils alongside StringUtils2, so the duplication is visible. Consolidating on StringUtils is cheaper than the reverse: the shorter name reads as the canonical one, and it is already in use.

The swap only holds if StringUtils really provides isEmpty and isNotEmpty with the same null and empty semantics as the StringUtils2 versions. That still needs a look before I touch callers. Whitespace-only input matters most here, because a differing trim rule would change what dialogs and labels show.

Every call site and import has to move in one go. Where StringUtils is already imported, the old import simply goes. StringUtils2 can be deleted only once a search finds no remaining references.

For tests, I would check that null, empty and blank input give the same results before and after the swap.